The car licence certification screen has naming that breaks our conventions and misleads readers. Locals carry the member-style "m" prefix, one local starts with a capital letter, a `File` is called `filePath` although it is a file rather than a path, and the album intent is named as if it were a crop intent. The "type_break" launch type is also written as a bare string literal, so it can silently drift from the value the caller sends. Please tidy these names and tie that check to a shared definition, with no change in behaviour.

This screen opens a small chooser dialog offering take-photo and album, then handles the results in `onActivityResult`. In `showImagesProcessDialog` the list of dialog entries is a local called `mColorStrList`. The "m" prefix suggests a field, but it is built fresh on every call and passed to `mChooseDialog.addDialogContent`. In the album branch the intent that opens `SinglepickActivity` is a local called `CropIntent`. The capital letter makes it read like a type, and "crop" does not match what it does. In the result handling, both the camera branch and the album branch hold a `File` in a variable named `filePath`. Right after that, the real path string is assigned to `mFilePath`, so the two names are easy to confuse.

I plan to give the locals honest names. The dialog entries become `colorStrList`, the intent becomes `albumIntent`, and the `File` becomes `imageFile` in both branches. In the camera branch the one variable is reassigned. It first points at the upload temp file (flag false) and then at the preview temp file (flag true). I am keeping that reuse rather than splitting it into two variables, so the change stays a pure rename. The comment above it already explains the two paths. I am not touching the missing-bitmap case either: when `decodeFile` returns null, the old preview still stays. The existing comments describe that, and this task is not about fixing it.

The stats check compares `mType` to the literal "type_break" before sending event "1305". I will compare against `CarLicenseIntroActivity.TYPE_BREAK` instead, so the value lives in one place, probably the screen that launches this one with that type. I still need to confirm that the constant exists there, is public, and holds exactly "type_break". Whatever code puts the type into the intent should use the same constant, and I should look at other callers that pass this string. A null `mType` behaves as before, because calling `equals` on a non-null constant returns false for null.

The same clean-up is running across other classes, such as `GroupSettingActivity`, `VoiceRecordController` and `CircleChatMapActivity`. Those follow the same rules: no "m" prefix on locals, and names that say what a thing is. So I am only applying the convention here. I will not restructure the dialog setup or the result handling. All renamed identifiers are locals, so nothing outside this class depends on them.

Because nothing should behave differently, a test should pin down the existing behaviour. Choosing the album still starts `SinglepickActivity` with `REQUEST_SELECT_IMAGE`. A camera result still sets `mFilePath` from the flag-false temp path and previews the flag-true file. An album result with code 90 still sets the image and `mFilePath` from `pictureModel.getPicUrl()`. Most importantly, event "1305" fires only when the type is "type_break", and it does not fire for another type or for null. That last check guards against the constant's value drifting.